The sample data that TimeProgressView's getTestData returns uses month-day dates such as "03-20", with no year. The preview and demo data should use full year-month-day dates so that the sample points match the date form the view is meant to show.

Right now getTestData builds five TimePoint entries ("醒来", "下床", "洗漱", "喝水" with a "16:30 - 18:30" range, and "出门"). Each one has a date string in "MM-dd" form. I think the view, or whatever reads TimePoint dates, now expects or displays a full date. If so, sample data without a year would either look wrong in preview or fail to parse. I still need to check how TimePoint and the drawing code handle the date string before I rely on that.

The smallest fix is to prefix every sample date with the same year, 2024, and keep the month-day values, labels and the time range unchanged. The order stays ascending. Using one fixed year rather than the current year keeps the preview deterministic. A test should confirm that getTestData returns five points, in order, each in yyyy-MM-dd form.